TeamInfoShowActivity calls the logger, EventBus and RxJava through single-letter methods such as Logger.c, EventBus.a().c/d and .a(...) on the update observable. This makes the team-info screen hard to read and maintain, because nobody can tell at a glance what is registered, composed or subscribed. The calls should use the libraries' real, descriptive API names, with behaviour unchanged.

Today the activity logs the server team id with Logger.c, registers and unregisters with EventBus through EventBus.a().c(this) and .d(this), and chains the updateTeamInfo observable with two .a(...) calls. The surrounding context tells me what each one means. The event-bus pair sits in onCreate and onDestroy, so it is the default-instance register and unregister. The first .a takes bindToLifecycle(), so it is compose. The second takes the TeamIconObserver, so it is subscribe. The id line is informational, so Logger.i fits. Renaming these in place is the least risky choice. Wrapping them in helpers would only hide the problem again.

The same cleanup is going on in other screens, such as the friend list and the room activity, so I follow the same mapping there. I keep behaviour identical. A null teamId still goes straight to loadTeamInfo, and the icon update still sends only the url with two nulls. A test should confirm that the activity registers and unregisters on the event bus, and that the icon-update subscription is still tied to the lifecycle and delivered to TeamIconObserver.